In the credit-sharing account list, the delete button's click handling is an anonymous lambda buried in the view holder's bind method, so it cannot be tested or reused on its own. It should be a standalone listener, like the active-session list, with identical click behaviour.

Today `AccountViewHolder.bind` sets the phone number text. It then attaches a lambda to `btnDeleteItem` that calls `deleteAccountClickListener(position, account)`, using the position passed into `bind`. The card's own click goes to `accountClickListener(account)`. The delete callback is a private constructor property, so only the view holder can reach it. I want the delete click to be handled by a separate listener class that lives outside this file. The active-session view holder is getting the same treatment at the same time.

The new listener has to invoke the callback from another package. A Kotlin private property will not work for that. So I expose `deleteAccountClickListener` as a public `@JvmField`, which gives direct field access, and I pass the holder itself, the bound position and the account into the listener. The existing `accountClickListener` stays private because the card click keeps its inline lambda.

Handing over the holder, rather than just the function, keeps the constructor shape consistent with the active-session listener. The listener still receives the position captured at bind time, not one looked up at click time. I keep that as it is and note it as a separate question, since a stale position after items move could be worth a look later. A test should check that clicking delete calls the callback exactly once with the bound position and account, and that a card click still reaches only `accountClickListener`.